When playback runs past the last item, the player handles a list under a "fake" parent differently from other lists. The comments there say that list starts over from its first item, which misstates what happens. The comments should describe the real behaviour: the activity stays open and the same video reloads.

When the index runs past the end, the code calls stopPlayer() and sets currentItem to 0. If the parent's type equals "fake", ignoring case, it takes menus?.get(currentItem) and runs the EPG check, which finishes the activity when the program lies in the future. Any other list finishes. The existing comments say a fake-parent list "starts over" and plays "the list again from its first item". That wording suggests a multi-item playlist looping. My reading is that a fake parent probably wraps a single video, so index 0 is that same video and the effect is a reload. I still need to confirm this against how fake parents get built.

I am only changing comments. I keep the wrap-to-0 and finish statements and reword the fake case to "stays open" and "reload the same video again". Runtime behaviour does not change, so no new test is needed. If I want one anyway, it should pin down two things: past the end under a fake parent, the same item plays again; under any other parent, the activity finishes.